Several shared helpers are awkward to call. Parsing a stored time gives back a wrapper object when callers only want the time itself. The typeface and MIME-type helpers demand a non-null Context, which fragments and adapters often cannot promise. The typeface helper also claims it may return null even though it always falls back to a font.

On the network side, the `successWithMessage` and `onRefreshSuccess` success callbacks only receive the message text. They never see the payload that came with the success state.

Please make these helpers tolerate a missing context and hand callers exactly the values they need.

`String?.toTime()` reads the JSON written by `TimeModel.Time.serialize()` and looks at `id` to choose 24, 12 or the duration subtype. It returns null for blank text, JSON that doesn't parse, or an unknown id. Today, after it picks the concrete `TimeModel.Time`, it wraps that in a new `TimeModel`, so callers have to unwrap it again. I want it to return the `TimeModel.Time` directly, and the KDoc should say so. Every existing caller that relied on getting a `TimeModel` still needs a look. Some probably wrap the result themselves now, and others can drop an unwrap.

`Context.getTypeFace` tries `ResourcesCompat.getFont` and falls back to `Typeface.create(getString(nameRes), NORMAL)`. That fallback never yields null, yet the return type is `Typeface?`, which pushes pointless null handling onto callers. The receiver is also non-null, so a fragment holding a possibly-null context can't call it without guarding. I'll make the receiver `Context?` and the return non-null. With a null context the font lookup is skipped and the family name passed to `Typeface.create` is null, which probably gives the default family. The Java-facing `getTypeFaceOf` overload gets the same nullable parameter and non-null return so both entry points stay aligned.

`Context.getMimeType` gets the same treatment. The extension-based lookup through `MimeTypeMap` never needed a context; only the `contentResolver.getType` fallback does. With a nullable receiver, that fallback returns null when there is no context, while the extension path still works. The `getMimeTypeOf` overload follows.

In `handleNetworkState`, the COMPLETE_SUCCESS branch already calls `onMessage` with `message` and `current.any`, while every other success callback goes through `run(...)` with only the string. I want `successWithMessage` and `onRefreshSuccess` to become `(String, Any?) -> Unit` and be called the same way `onMessage` is. That means taking them out of the `run` argument list and invoking them directly. The boolean the branch yields is currently `run(...) || onMessage != null`. The two moved callbacks must also count toward it, or a caller that only supplies one of them would look unhandled. I could have added new payload-carrying callbacks instead of changing the types, but this function already has a long list of near-duplicate parameters. Widening the two that are meant to carry a result is the smaller change.

The `NetworkStatus?.handleNetworkState` extension declares `onRefreshSuccess` too, so its type has to change to `(String, Any?) -> Unit` as well. Whatever it does with that parameter, probably forwarding it to the top-level function, must still type-check. Every lambda passed as `successWithMessage` or `onRefreshSuccess` across the project needs updating to take the second argument. The compiler will flag those, but each one deserves a check that it now uses the payload when it should.

Tests should pin down these cases:
- `toTime` returns a `TimeModel.Time.Duration` for id 1, and returns null for blank input, malformed JSON and an unknown id.
- `getTypeFace(null, …)` returns a non-null typeface.
- `getMimeType(null, "photo.jpg")` still resolves to the image type from the extension alone.
- On COMPLETE_SUCCESS, `successWithMessage` and `onRefreshSuccess` each receive `current.any` unchanged.
- The branch reports handled when either is the only success callback supplied.